In the template editing activity, the two inner classes that load a template have misleading names. `zipTemplate` breaks Java class naming conventions and reads like a method. `ImageSalientLoader` suggests salient-image processing, but it loads asset templates. I want each loader named for what it does, so that the branch in `onCreate` and the classes themselves can be understood without reading their bodies.

Right now `onCreate` picks between two loaders. One branch creates the temp directory and instantiates `ImageSalientLoader`, which, as its own doc comment says, only hops from a single-thread executor back to the main looper because asset templates need no extraction. The other branch instantiates `zipTemplate`, which extracts an encrypted template off the main thread and then does view work on the main looper. Both are instantiated only for their constructor's side effects. Neither name matches its behaviour, and the lowercase `zipTemplate` looks like a method call at the call site. So I'm renaming them to `AssetTemplateLoader` and `ZipTemplateLoader`, so the pair reads symmetrically and matches the comments.

This is purely a rename of the classes and their constructors plus the two `new` expressions in `onCreate`. The executor, the handler and the loading logic stay untouched. Since these are public inner classes, I still need to search the project for any other references to the old names, such as layouts, reflection or other activities, though probably there are none. No behaviour changes, so a build plus a quick run of each template path (asset and zip) is enough to confirm.